The device record keeps its memory estimate and memory reserve in fields called startTime and endTime. These names suggest timestamps, so anyone reading the probe, the storage code or the log reads them wrong. The fields should carry names that say what they hold, with stored data and behaviour left as they are.

In ItemRecord, startTime holds the probe's available-memory figure and endTime holds the memory reserve. The class comment has to explain this through SystemUtil helpers called getTimeMillis and getNanoTime, and those names mislead in the same way. DeviceProbe fills the fields, and DataWriter and ActionHandler serialise them as two longs in a fixed order. PageClient reads startTime as maxMemory and also sends both in the profile request. UiManager logs them as "memory" and "reserve". I'm renaming them to availableMemory and memoryReserve everywhere. Along the way the platform helpers become getAvailableMemory and getMemoryReserve, and the MiscUtils fallback gets the same treatment. That is better than just adding a comment, because every call site keeps confusing readers otherwise.

The write and read order must stay the same, availableMemory first and then memoryReserve, both as longs. That way records already saved in RMS and the profile request format are unaffected. The round-trip test in StorageLayoutTest sets memoryReserve to 99 and checks that it comes back, alongside the other fields. I'll leave the rest of that test as it is. The remaining callers of the old names probably still need a search to be sure none are missed.